The main screen and the helpers it relies on call methods named `a`, `b`, `e` and `h`. From the call site you cannot tell whether a call checks sign-in, reads the account name, clears cached tracks, builds a section fragment or shows a dialog. The same letter means different things in different classes, so reading or changing the drawer and refresh logic is error-prone.

These calls should have names that say what they do, in every class that uses them and in the tests. Behaviour must stay exactly as it is.

MainActivity builds its section fragments through `ListFragmentFactory.a(type)` and `PlaylistFragmentFactory.a(type)`. It gates the account sections (positions 7, 8 and 10 to 13) on `SettingsManager.getInstance(context).b()` and reads the signed-in account through `h()`, formatting `account.b()` into the titles. On start it calls `PreferenceManager.a(context).b()` to store unset defaults. It calls `.e()` to drop the cached tracks for the region, both in `refreshFragments` and when `AppConfig.syncOnStart` is set. On a counter tick it calls `.a(true)`. It also calls `eventTracker.a()`, `AnalyticsHelper.a(...)` for its alert dialogs, and `EasyTracker.a(this).a(this)` in `onStart`.

The trouble is that these letters carry no meaning and collide. `b()` on SettingsManager is "is anyone signed in", `b()` on Account is the display name, and `b()` on PreferenceManager stores defaults. PreferenceManager's `a` is both the static accessor and the instance refresh method. The code already has to lean on comments such as "format account.b() into the string" to stay readable, and that kind of comment goes stale.

I'll rename at the source instead of adding descriptive wrappers beside the old methods. Wrappers would leave two names for each operation, and nothing here needs the old names. The new names follow what each body does:
- Factory `a` becomes `newInstance`, since it just returns `LibraryFragment.create(type)`.
- SettingsManager's `b` and `h` become `isLoggedIn` (it checks for `account_id`) and `getAccount` (it returns null when signed out).
- Account's `b` becomes `getName`.
- PreferenceManager gets `getInstance`, `initDefaults`, `sync` and `refresh`.
- EventTracker's `a` becomes `start`.
- The dialog helper becomes `showAlertDialog`.
- The tracker calls become `getInstance` and `activityStart`.

Beyond MainActivity, the renames reach several other places:
- Inside SettingsManager, `getAccount` calls `isLoggedIn`, and the setter stores `account.getName()`.
- Inside PreferenceManager, `refresh` calls `sync`.
- BaseActivity's resume path runs the deferred refresh through the new names.
- EventTracker's private `send` uses the renamed EasyTracker accessor.
- The Account class comment should describe the name rather than cite `b()`.
- The comments in MainActivity that quote the old calls need to be reworded.

The EasyTracker rename also changes `activityStart`, and any other callers of EasyTracker still need a look. The same goes for anything else in the project that calls these methods.

Nothing in the logic moves. `refresh(true)` still syncs only when its argument is true, and while paused the tick still sets `AppConfig.refreshPending` instead. `reloadSection` still replaces the same fragment fields for the same `currentSection` values. In `selectDrawerItem` the account is still read before the switch, and it is dereferenced only inside the `isLoggedIn` branches. Dialog argument order is untouched: Cancel, OK, Close. I'm only reflowing the helper's parameter list.

The existing tests should pin the behaviour and only need their call names updated:
- OtherScreensTest checks that sign-in stores "Ann" as the account name.
- It checks that drawer position 7 shows the formatted title.
- It checks that `isLoggedIn` turns false after sign-out and after a failed sign-in.
- MainActivityTest checks that the tracker recorded "screen=Main Screen" and "action=confirm".
- It checks that the default most-listen count was stored on start.

If those pass unchanged apart from the renames, the refactor kept behaviour intact. A clean compile confirms no caller was missed.